The year/month picker posts its confirmation with a hard-coded event code, 4115, as a bare number. Subscribers elsewhere have to match that literal, which is fragile and unreadable. The dialog should identify the case-date result through the project's shared event-code definitions instead.

When the user confirms, DateNumSelectDialog posts a ResultEvent over EventBus with the literal 4115 and a "yyyy年M月" string built from the year and month pickers. Nothing in this file says what 4115 means beyond the class comment. Any subscriber has to repeat the same magic number, and a typo or renumbering on either side breaks the link silently. The project already has a common EventThing class. Using its CASEDATE code ties the dialog to a named constant, so I import net.jallarex.health.common.EventThing and pass EventThing.CASEDATE as the event code.

I still need to confirm that EventThing.CASEDATE exists and holds the value subscribers check for. If it isn't 4115, every receiver comparing against 4115 must switch to the constant too, or it stops reacting. I should also search for other places that post or compare 4115 and update them. The payload string and the dismiss() behaviour stay the same. A test should check that clicking confirm posts a ResultEvent whose code equals EventThing.CASEDATE and whose text is the selected year and month.